On the Registration screen, turning the phone sideways after typing a name and mobile number should not lose what was typed. Submitting after the rotation should still save the entered name against that mobile number. Nothing checks this today, so a rotation regression would slip through unnoticed and users could lose their input. The Amazon screen's page and back history also need to survive rotation.

The existing Registration tests build the activity and type into Name_Box and Mobile_Box. They click submit and then check what is stored under keys such as "User", "Refer_Check" and "Amount" for the mobile number. None of them puts the screen through a configuration change. Rotation is where an Android screen most easily drops typed text, because the activity may be recreated or its views rebuilt. I want a test that pins down the behaviour users care about: after a landscape turn, submit still records the name typed before the turn.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of holding only the activity. That lets me call configurationChange with a copy of the current configuration whose orientation is set to ORIENTATION_LANDSCAPE. After the change I re-read screen.get(), because the activity could be a new instance. Then I click submit, idle the main looper, and assert that "Asha" is stored under "User" for that mobile. Using a fresh mobile from newMobile() keeps it apart from other tests' data. The Amazon test gets the same rotation treatment for its web page history.